While expanding an existing playlist, the code makes a local alias of the playlist builder and fills it with the playlist's current tracks. The alias reads as if it were a separate copy, but it is the same object. Simplify this so it reads honestly, with expansion behaving exactly as before.

Right now, when expanding, the code assigns `playlistBuilder` to a local `builder`. It copies `existingPlaylist`'s `fileNames`, `titles`, `descriptions` and `trackTypes` onto that local. Then it calls `addTracks(files, titles, descriptions, trackTypes).build()` to get `expandedPlaylist`. Because `builder` is only a second reference to the same object, every assignment already lands on `playlistBuilder`. The extra name adds nothing, and it hints at an isolation that does not exist.

I'll drop the alias and set the fields and call `addTracks` on `playlistBuilder` directly. I'm not turning the local into a real fresh builder or copy. That could change what `playlistBuilder` holds afterward, and any code that reads it later would see different state. This is a readability cleanup, not a behavior change.

The same kind of tidying is going in elsewhere alongside it: unused locals, redundant casts and a stray semicolon. Nothing else in this method needs to change. A test should confirm that the expanded playlist still has the existing tracks plus the newly added ones. It should also confirm that `playlistBuilder` ends up in the same state it did before.